The MQ receiver turns each incoming JSON change message into exactly one FIXM XML document. It never says which XSD version to target or which namespace header to put on the root element. The system configuration can now list several XSD versions, each with its own header. I want every received message to produce one FIXM output per configured version. Each output should be published to the outgoing queue and saved under ./xsd/ with a file name that keeps the versions apart. A bad message must still not stop the service.

Right now the receive loop takes each string in messageList and parses it into a JSONMSG. It calls trans2FIXM once, publishes the result through PublishMQMsg, and writes it to a file under ./xsd/. The file name is made of the date, a counter i and a counter c. Both counters are declared inside the loop body and never increase, so they add no information. The message is also never told which version or header to use, so it cannot follow the version and header maps in SysConfig.

My plan is to iterate over SysConfig.getInstance().getXsdversionMap().keySet(). For each version I call setVersion and set HEAD_PRO_CONST from getXsdheadMap().get(version), then translate, publish and save. I increment c after each save so two versions of the same message do not share a file name. I also move the declaration of i outside the message loop. It still is never incremented, though, so two messages handled within the same date value could produce the same name. That probably needs a follow-up or a finer timestamp.

The message also needs a FIXMConfig, which I pass in with setFixm. I would rather not build a new FIXMConfig for every message or every version, so I keep one on the receiver and create it lazily in init() when it is null. The per-message try/catch stays wrapped around the whole version loop. A non-JSON payload or a field with no mapping is logged and skipped. One side effect is that a failure on one version also skips the versions after it for that message. If the version map is empty, nothing is emitted at all. I still need to check that JSONMSG can be reused across versions without state from one translation leaking into the next.

A test should start the service and push three messages: a non-JSON string, a message whose only field has no mapping, and a valid change. Only the valid change should produce XML on the outbound queue. That XML's root should start with "<fx:Flight " plus the configured core4.2 header and carry flightType="SCHEDULED". It should also contain a uniqueMessageIdentifier with codeSpace urn:uuid, and a new file should appear in ./xsd/.